The composable lambdas and callbacks in the UI code hand back their "no result" value through an unclear alias, `l3.z_2.a`, instead of the standard Kotlin `Unit`. That makes the code harder to read and follow. Every such lambda should return the plain, recognisable Kotlin `Unit` singleton.

Both branches of `ResultCardContent.l` return `l3.z_2.a`: the variant-0 branch and the default branch that renders the manual input card. Many sibling lambda classes do the same, including `ValueChangeHandler`, `LoginClickAction` and `TokenStore`, and the coroutine block `TokenLoader` passes it to `s`. In `ScreenBodyContent` the same value is already assigned to a local typed `kotlin.Unit`, so `l3.z_2.a` is evidently the Unit singleton under a name that is unclear. I want every return site to use `Unit.INSTANCE` with an explicit `kotlin.Unit` import. I don't want to rename the `l3.z_2` holder, because that would keep the indirection.

Callers receive the same object either way, so the rendering logic and the composer open/close calls stay exactly as they are. The work is spread over many files: every use of `l3.z_2.a` needs the same replacement and a matching import, and the remaining unlisted files still need a check. Afterwards I'll look for any references to `l3.z_2` that remain. A test should pin down that each lambda's return value is still identical to `Unit.INSTANCE`.